The screen tests drive the app as a user would, but two behaviours go unchecked. Nothing shows that the top bar's connection indicator changes from "Connected" to "Not connected" when the network drops. Nothing shows that the drawer can bring the user back from Setup to the add-page screen. On the add-page screen, nobody checks that clearing the text after choosing a database disables "Add" again. The tests should cover these, so that regressions in connectivity display, navigation or form validation are caught.

Today the drawer test launches with a token, opens the menu and goes to Setup, then stops once "Next" appears. It never confirms the connection label in the top bar, and it never returns to the add-page screen. I rename it so the name covers both halves. It waits for "Connected" first. After Setup it navigates back through "Menu" and "Add page" and waits for "INPUT POST TEXT". Then it simulates losing the network. The cleanest way is to take the ConnectivityManager's shadow, fetch its registered network callbacks, and call onLost on each with the active network. I then wait for "Not connected". Driving the registered callbacks directly tests the app's real listener, without my having to assume how the indicator is wired. The tracker test elsewhere pokes those same callbacks, so the approach is consistent.

In the add-page test, "Add" currently becomes enabled right after "Ideas" is picked. I want to show that enabling depends on text as well as a database. So after picking, I clear field 0, assert "Add" is disabled, type "Buy milk" again, and only then expect it enabled. This probably relies on the text-change listener re-evaluating validity. I also extend the class doc to say each test starts where launch routing places the user: onboarding, token setup, or add page with a token.